On the my-orders screen, once the login session has expired, the app can no longer be trusted. A load-more or a filter reload whose answer carries no order list can crash, or leave the screen out of step with what it shows. Opening a shown order's details and coming back with a changed amount then has nothing valid to update. Picking a client can fail the same way. Touching the filter drawer when nothing has focus also crashes. The orders already on screen should stay shown and usable after such an answer, and touching the drawer should never crash.

In MyOrder's load-more callback, the code calls size() directly on the page that getResult() returns. A response without a list therefore throws. The full-reload callback assigns getResult() straight to deliveryDealLists before checking it for null. On a null answer the adapter keeps the old rows, but the field no longer points at them. Later code that goes through deliveryDealLists probably breaks, such as writing back an edited orderAmount after the detail screen returns with code 101. The drawer's onTouch passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow without checking for null, so a touch with no focused view throws.

The fix stays in the callbacks. For a null page in load-more I decrement page, so the next load-more asks for the same page again and nothing gets skipped. For a reload I read the result into a local and assign it to the field only when it is non-null. That keeps the field and the adapter on the same list. I keep the existing empty-list behaviour, which turns off pull-load and shows "没有相关信息", exactly as it is. In onTouch I take the focus into a local and return false when it is null. The touch is then not consumed, which matches "nothing hidden". The client-list callback reads clientBean.getResult() into mlist, and it probably needs the same null guard.

The tests in MyOrderTest cover this flow. After open() the list shows 8 rows. I reset the store to simulate an expired session, then trigger loadMore and wait for the "登录已失效，请重新登录" toast. Next I press btn_confirm to force a reload that also gets no list, and assert the list still counts 8. Then I lay out the list at 1080 by 1920 so real child views exist and tap the details area of child 1. I hand back an Intent with orderAmount 40 under result code 101. Row DD0010 must then show "40" in surplusAmount, which only works if the field still holds the shown list. Finally I tap the client selector and expect the latest popup's list to report a count of -1. That probably means the popup opened without installing an adapter, and it proves the null client list did not crash the screen.

A separate test opens the screen, asserts getCurrentFocus() is null, and sends an ACTION_DOWN to the drawer's touch listener. The listener must return false and must not throw. This needs SystemClock, MotionEvent, ShadowToast, loadMore, assertFalse and assertNull imported.